Typing a value while alternate units are shown loses precision. In the crop table, entering 10 ft for a column stores and saves the rounded metric figure (3.05) rather than the true 3.048. Each edit in alternate units adds a rounding error. The stored and saved value should keep its full precision, and only the displayed value should be rounded.

Today the crop table test expects "3.05" after setting "10" in column 3 with alt units on and then switching back, and it expects "3.05" again after saving and re-reading. That rounded number comes from ParamDef.getAltRevValue, which goes through the same convert path as display and returns converted.toStringDisplayValue(). So the value written back to the model is the display-rounded string. I'm giving convert a flag. The reverse conversion returns Double.toString(getDisplayValue()) and keeps full precision, and getAltValue keeps rounding for display. I'm not changing ConvertedValue's formatting, because that would also change what users see.

Because Double.toString can produce tiny floating noise, the test should compare 3.048 by parsing the string with a tolerance, not by exact string. That applies both after switching alt units back off and after the reread. The test should also check that the cell still shows "10" while alt units are on, and that the other columns ("120", "1.1", "Perennial", "grain") stay the same. The op detail and parser tests need the same tolerance-based or precision-based checks.